The home screen activity (HM) no longer builds. It refers to classes and methods by names that do not match the real ones: the slide-up panel class and its show call, the QR scanner activity, the scan-result parser, the sheet menu adapter, fragment transaction methods, and several helper methods on the transition, connection and styling utilities. Other screens are already being moved to the real names. HM needs the same treatment so it compiles against the actual library and project APIs. Its behaviour must stay exactly as it is: navigation, the bottom sheet, QR scanning and the exit dialog.

HM's logic is simple, but almost every outside call it makes uses a name that does not resolve. The slide-up panel is typed as `a` from the slideup package, is built from `sheetLayout` and is opened with `c()`. The scanner entry launches `sa`. `onActivityResult` parses through `unnamed.ScanResult` and `unnamed.ScanResultParser`. The bottom sheet list uses `SheetMenuAdapter`. `showFragment` chains `n()`, `t()`, `i(null)` and `k()` on the fragment manager and transaction. None of these are the public names of those APIs, so the file cannot compile as it stands.

The calls map directly to real APIs. From the arguments, `showFragment` is clearly the usual sequence: `beginTransaction`, `replace` into `R.id.container_body`, `addToBackStack(null)`, then `commit`. The panel is the library's `SlideUp` with `show()`. The scanner screen is `QrScannerActivity`. The result parsing is zxing's `IntentIntegrator.parseActivityResult` returning an `IntentResult`. It has the same `getContents()` accessor, so the null check and the "Result Not Found" toast keep working. I will also point the helper calls at the method names the helpers probably expose: `startWithTransition` on `TransitionUtils`, `getConnectionStatus` on the settings helper, and `setButtonColor` and `setStatusBarColor2` on `SecurityUtils`. I still need to confirm each of those signatures in the helper classes.

I could instead add thin alias classes or duplicate methods that carry the odd names and forward to the real ones. That would keep HM untouched, but it would leave unclear names in the codebase and go against the direction of the neighbouring files. `StatementFragment`, `BillerPaymentFragment` and `ComplaintFragment2` are all moving to real names: `getString` in place of `m0`, `popBackStack` in place of `E().I().Y0()`, and `startActivity` in place of `l2`. Fixing the call sites in HM is consistent with that and adds nothing new to maintain.

A few details need care. The replacement adapter, `TransferTypeAdapter`, takes the context first and the item list second, so the arguments must be reordered rather than just renamed. `headerColor` and the click listener stay in the third and fourth positions. Both connection checks compare the result to 0 before showing `DashboardFragment` and hiding the sheet. I must check that `getConnectionStatus` uses the same return convention as the old call. If it does not, the frequently-used and dashboard entries would quietly stop working or fire with no network. The status bar and button styling calls take the same arguments as before, but the method named `setStatusBarColor2` needs a look to make sure it is the variant that takes a context and a colour string.

For `onActivityResult`, zxing's parser probably returns null for request codes that are not its own. That matters because the existing branch relies on it to pass non-scan results on to `super.onActivityResult`. The scan launched from the widget tab uses a plain `startActivity` into `QrScannerActivity`, so I am only adjusting the names here, not the flow. The other files in this batch already use the renamed `DialogHelper` methods and `LA`, so HM only needs its own references fixed. The classes it imports from the `unnamed` package also need to exist under the new names.

The first check is that HM compiles. Beyond that, a test should confirm the following. The label tab shows the slide-up panel. The widget tab starts `QrScannerActivity`. `showFragment` leaves an entry on the back stack, so Back returns to the previous fragment. A scan result with null contents shows the long "Result Not Found" toast. Selecting app info or language starts the matching activity with the right "FromWhichPage" extra and hides the sheet.